Request parameter code across the account and withdrawal screens is cluttered with redundant string conversions, such as appending an empty string to the user id or wrapping values in a StringBuilder. The values themselves should go straight into the parameter maps, so that request setup is easier to read and consistent everywhere, without changing what the server receives.

In this activity, two requests build a HashMap<String,Object>: the deal-password check and the withdrawal order. Both put "member_id" as new User(this).getUid() + "". The map is typed to Object and goes through getMD5().putParParams together with the URL, so the concatenation looks like leftover noise. The same pattern runs through the other activities, so I'm removing it everywhere. I'm leaving "amount" as commitMoney + "" in this file, and the bankcard_id entry as it is.

Before I rely on this, I need to check what getUid() returns and how putParParams turns values into strings for signing and posting. If getUid() is not already a String, the map now holds a different type, and the signature or body has to come out the same. A null uid is another case: the concatenation used to give the text "null", and now a real null reaches putParParams. A test should confirm that the signed parameters and the posted body for both requests stay byte-for-byte identical for a normal uid, and should pin down what happens when no uid is stored.